Tapping an activity item on the main tabbar screen opens the online course detail screen, because the item's id is passed as a course id. That is the wrong screen with the wrong data. Activity items should open the activity detail screen for that activity.

Right now `onItemDetailClick` in `MainTabbarActivity` handles index 4 exactly like index 2. It puts the item id under "course_id" and jumps to `OnlineCourseDetailActivity`. The method's doc comment even says indices 2 and 4 both open the online course detail. Index 4 carries activity items, so an activity id gets treated as a course id and the user lands on a course screen that can't load that item.

The fix is to make the index 4 case put the id under "activity_id" and jump to `ActivityDetailActivity`, the same way index 3 goes to the offline detail and 5 goes to the competition detail. I still need to check that "activity_id" is the extra key `ActivityDetailActivity` actually reads. The doc comment also has to be rewritten so it maps 2, 3 and 4 to their own screens. A test should publish an activity, tap it from the home tab, and assert that the started intent targets `ActivityDetailActivity` with that id under "activity_id".